When a MapOverlayView is detached and then attached again, for example when it is reused in a list or comes back from the back stack, its bitmaps are already recycled. It should draw its images again instead of failing. Swapping the overlay image should also size the view correctly at once.

Today onDetachedFromWindow frees the pixel memory of both bitmaps, but nothing restores them when the view returns. Drawing a recycled bitmap then throws or shows nothing. I plan to handle this in onAttachedToWindow, after super. If startBitmap is non-null and isRecycled, I rerun initAttributes(getContext(), null) and then setMBitmapOverlayRes(this.bitmapOverlayRes) to decode both again. I considered dropping the recycle in onDetachedFromWindow, but that keeps the memory held while the view is off screen. I still need to check what initAttributes does with a null AttributeSet, because the XML values are not available at that point. It probably falls back to defaults for anything read from attrs. Calling setMBitmapOverlayRes with a null resource leaves startBitmap as it is. That case is worth a look.

setMBitmapOverlayRes only calls invalidate today, so a new bitmap with different dimensions keeps the old measured size until some later layout pass. I will add requestLayout before invalidate and update the doc comment to match. A test should cover three things: detach and reattach leaves no recycled bitmap and allows a draw; first attach with live bitmaps does not decode again; and changing the resource triggers a new layout.